On the resource verification screen, the name field is handled wrongly. For an organization, the box shows the contact person's name, but the "changed" check compares it with the entity's own name. For a person, the box holds the person's name, but submitting sends it as the contact name. As a result, the save button turns on or off at the wrong times, a blank name can still be saved, and the server receives the names in the wrong fields.

The change listener already tests `bean.entity.equals("organization")`, but it throws the result away. It then checks `(!name.equals(bean.name)) || (!name.equals(bean.name))`, which is the same comparison written twice. Because of that, an organization whose box holds the contact name always looks changed. An empty name also turns the right-hand button on, since any difference counts as a change. The emptiness check lists phone, job, description, city and field (city twice) but never the name. On submit, `resource_user_verifies` always gets `bean.name` as the name and the box's `contact_name` as the contact name, which is only right for organizations.

I'll compute the baseline value for the box from the entity type: `contact_name` for an organization, `name` otherwise. The name counts as a change only if it differs from that baseline and is not empty. An empty name goes to the check that disables the button. On submit I'll use the same branch. An organization sends `bean.name` plus the edited value. A person sends the edited value as the name and keeps `bean.contact_name`. I'll add a short comment so the two meanings of the box stay clear. I'm not touching the repeated city check or the other fields.

Edge cases: if the name is unchanged, the other fields still decide, as before. I'm assuming `bean.entity` is non-null; that needs a look. Tests should cover, for both entity types: editing the name turns the button on; clearing it turns the button off; an unchanged name with unchanged fields keeps it off; and submission puts each value in the right argument.